On the home screen, the loan request button (btnGetCredit) has to show "verify profile success" or "verify profile incomplete" depending on the user's loan status. Since the button's component changed, assigning its label through the Kotlin property no longer works cleanly. The label must still be set correctly, because the credit handler reads it to decide which analytics event to report.

In HomeFragmentCallback3, two branches set the label by assigning a string to btnGetCredit's text property. The first branch hides the account services and BNPL layouts and uses R.string.verifyProfileSuccess. The second also hides the auth layouts and uses R.string.verifyProfileIncomplete. Both then hide the account service skeleton. The button is probably now a custom view whose setText and getText methods don't pair up into a Kotlin synthetic property, for example because their types differ. If so, property assignment no longer resolves or no longer calls the intended setter. Calling setText explicitly with the same getString result keeps the behaviour and sidesteps that, so I am not adding an extension or changing the binding type.

The read side has to match. HomeFragmentCreditHandler compares the label to choose between the submit and continue events, so it needs getText() too, and the two must stay symmetric. A test should pin that after each status branch the button's getText() returns the expected resource string, and that the handler reports the submit event only when the label equals that resource. It should also check that a null binding falls back to continue. I should also check any other place that touches btnGetCredit's text.